The null-tolerant equality checks are spread across the codebase and go through a local helper class. That helper is called by several names: areEqual, safeEquals and k. Equality should use the standard Kotlin runtime equality helper in all of these places. Behaviour stays the same, and the one-off utility is no longer needed for this.

KeyboardOptions.equals compares the nullable autoCorrectEnabled through BooleanUtils.areEqual, alongside plain int comparisons for capitalization and keyboardType. Other classes do the same through BooleanUtils: Fade, BoundsProvider, TextFieldValue, ExamAnswerRecord and more. Two callers reach it under other names, BooleanUtils.k in SetStateAction and BooleanUtils.safeEquals in ReminderReceiver. Kotlin's Intrinsics.areEqual already gives null-safe object equality. Pointing every call site at it gives one canonical helper and removes the inconsistent naming.

In this file, only the autoCorrectEnabled comparison changes, and it needs an import of kotlin.jvm.internal.Intrinsics. Null handling has to stay the same: null equals null, and null does not equal a set value, because null is the "unspecified" sentinel. A test should pin equality for options that differ only in autoCorrectEnabled being null versus true or false, and that equal options still hash the same. BooleanUtils itself may become unused once every caller is moved, so I should check for any remaining references before deleting it.